When I open an already-published stall from the stall list, its coordinates never reach the server while mobile positioning is on. The same happens on the map-based stall screen. The screen shows the stall as published, yet location readings are only sent after I press publish again in that same session. A stall that is already shown should keep its position current as soon as the screen opens.

In PitchManageActivity, pitchStatus is assigned only by the do-pitch and undo-pitch dialogs. It is null for a plain edit. The location callback pushes coordinates to the server only when pitchStatus is "0", along with a stall id, a saved position and both coordinates. pitchDetail reads data.getPitchStatus() and uses it to decide which of doPitchButton and undoPitchButton to show, but it never stores the value. So on a freshly opened screen the buttons say the stall is published while pitchStatus is still null, and location updates are silently dropped. HuaWeiPitchManageActivity has the same gap in its pitchDetail, with model.getPitchStatus().

The fix is to assign pitchStatus from the server's status in pitchDetail, in both activities, right beside the button logic that already trusts that value. I could instead loosen the location-callback condition to check button visibility. That would tie behaviour to the UI and leave update() still unaware of the status, so the field itself should hold the truth. One side effect needs a look: update() sends pitchStatus when it is "0" or "1". A plain edit after opening will therefore resend the current server status rather than omitting it. That looks harmless, but the update handling is worth checking. The field comments and the location-callback comment have to be corrected too. Tests should open an already-published stall on each screen and confirm that a location reading updates the server coordinates with no publish click. They should also confirm that an unpublished stall is not updated.